The source-URL and handshake lookups (source URLs by id, issuer, chat websocket values, handshake presence) sit in HandshakeManager and get used all over the app. They need to move to one repository class so the call sites stop depending on a class whose name no longer fits what it does. Behaviour must not change. The commenting rules screen must still open the same rules page.

Right now CommentingRulesActivity builds the rules address from HandshakeManager.getSourceUrl(450) plus "/rules?issuer=inosmi" and loads it into the WebView when the string is non-empty. Because the suffix is always appended, the emptiness check never fails. So even with no source URL the WebView gets loaded with whatever the concatenation produces. I'm keeping that behaviour as it is. This is a rename of the owning class, not a fix. The static lookups are moving to FeedRepository with the same signatures, so in this file the only changes are the import and the one call. I'm also dropping the stray blank line after the old import.

The same swap is needed in the other callers. That covers the comments activities (source 220, issuer, chat lang and project), FeedbackTask, BlockCommentTask, ContentLoadTask and ApiEngineHelper (130). The media storage moves from getSource(60) to getSourceUrl(60), and I still need to check that those two return the same thing. A test should confirm the rules screen still requests the source-450 URL with the rules path appended.